The dp/sp conversion helper is being consolidated into a single utility class under app.util with a new name, but the energy animation helper still calls the old DensityUtil. The code must use the consolidated helper so everything builds against one utility with unchanged animation sizing.

Right now ElectricUtils calls DensityUtil.dip2px in two places. One sizes the ball: a 10 dp side scaled by tempRatio, then cast to int, which truncates, with width and height set to the same value. The other sets the path offsets: 122 dp on X and 84 dp on Y. The helper now lives in app.util as DensityUtils, and callers such as MListView, NoticeActivity, LoadingLayout, ElectricRoundProgress and ChartSideAdapter are switching to it. So this file has to switch as well, or it breaks the build once the old name is gone.

I'd rather update the call sites than keep a forwarding DensityUtil alias, because an alias would keep two names for the same helper alive. The change is only a rename, so the arguments and the truncating cast stay exactly as they are. I still need to check this file's header for any leftover import of the old class and remove it, and a project-wide search should find no remaining DensityUtil references. For a test, I'd pin the ball side and the X and Y offsets at a known density, so the sizes and path distances are the same before and after.